Step 4 of the Wi-Fi setup guide does not reliably react when the lamp reports back. The page says it is visible under one session flag, while the reply handling checks another, so step 4 may never update. Step 4 should advance as soon as the device answers.

When WiFiStep4Fragment becomes the visible step, it sets SessionState.stepVisible, and onResume uses that same flag to set running back to true so the tick task starts sending ticks again. The code that handles the device's answer reads and clears a different flag, step4Pending. This covers the 303 message handling in the activity for the connect-cloud and binded cases, and the device list callback. Because the fragment and those handlers use two separate flags, step 4's visible state probably never reaches them. applyState might not run, and the binded dialog might not appear.

I'll have both sides use one flag, guideShownF, to match the other guide flags B to E that already control this flow, instead of keeping two flags in step by hand. One edge case is that the handlers clear guideShownF before calling applyState. After that, onResume no longer turns running back on, so ticks stay stopped once a reply has come in. That seems right, but the tick-task side still needs a look. The activity also needs to refer to tickTask, ConnectResultListener and the listener field, so those names have to match. A test should check three things. Showing step 4 and then sending a connect-cloud message calls applyState once. A binded reply cancels tickTask and shows the dialog. A resume after either reply does not set running back to true.